The order page's method for closing the loading dialog is called `hideLoading2`, which sits next to `hideLoading` and does not say what it does. Other names on the page are just as opaque, such as `pageTitle`, which holds a consumption-status filter rather than a title. The page should use descriptive names so readers can tell the two loading paths apart. This is a readability cleanup, and behaviour must not change.

In this callback, the failure path and both error branches of the success path call `owner.hideLoading2()` and then show a toast. On the page, `hideLoading2` only dismisses `loadingDialog` when that dialog is non-null. Next to `hideLoading`, the name tells a reader nothing. I'm renaming the method on the page to `dismissLoadingDialog`, which says what it does, rather than merging it with `hideLoading`. The two probably serve different modes: `VipOrderListCallback` calls `hideLoading` for mode 0 and the dialog dismissal for mode 1. Merging them would change behaviour.

Because the rename touches a method that several callbacks use, every caller has to move together. That means this class, `OrderRefreshCallback`, `OrderActionCallback` and `VipOrderListCallback`. The other page renames (`pageTitle` to `consumptionFilter`, the `loadOrders` parameters, and the listener constructor arguments) go in alongside. A test should check that on failure and on a non-success response the dialog is still dismissed and the same toast text appears.